The weibo account tests pick up whichever dialog Robolectric saw last. After the first Sina binding, the test waits for any alert dialog and presses its positive button. The ID-card picker test also clicks into the latest dialog's list. Other pop-ups can arrive at the same time, for example ones left by background work that a log-in starts. When that happens the test presses the wrong dialog and fails intermittently. The tests should act on the specific dialog they mean, found by what it says.

Right now the Sina binding test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then presses BUTTON_POSITIVE on "the" dialog. The ID-card step casts ShadowDialog.getLatestDialog()'s android.R.id.list to a ListView and calls performItemClick on row 1. Both assume the newest dialog is the one the screen just opened. That stops holding once a timer or another task posts its own pop-up, and the test then clicks a stranger.

The shared base is becoming a subclass of Screens, so I can use the finders there instead of repeating shadow lookups in each test. For the invite prompt I wait until dialogWith finds a dialog whose decor-view texts contain "推荐给新浪微博好友". Then I press the positive button of the dialog carrying that text, so the wait and the click name the same dialog. For the list picker I use clickMenu(1), which picks a row of the list dialog shown last, instead of reaching into android.R.id.list by hand. A plain "latest dialog" helper would keep the same flaw, so matching on text is the reason for the change.

Once nothing here refers to ShadowDialog or ShadowAlertDialog, both imports go. The tests should still check the toast text, that the activity is finishing after the invite is declined, the cached nickname, and the bind recorded at key 22. The picker loop should still expect ImgCropSelectAct to be started for both positive_id and negative_id. The base class probably also needs to stop CheckService after each test, so its pop-ups don't spill into later tests.